The activity base classes are moving to one shared set of lifecycle hook names, for reading the launch intent, setting up the title bar, building views and loading data. Until this pay list screen follows, its old overrides no longer match the parent's hooks, so it either fails to build or its setup code never runs. It should keep working exactly as before: same extras, title, menu, list and payment request.

Right now this activity overrides readIntent to pull storeId, addrId and the other extras. It overrides initTitleBar to set the pay list title and add the more menu when hideBottom is false, initView to find lv_pay_list and give it a LinearLayoutManager, and initData() to call requestPayList. Each override chains to super under the same old name. Across the project the same four phases have been spelled differently: some screens read extras in readIntent, others in initData(Bundle, Intent). The base hierarchy is being unified on parseIntent, setupTitleBar, initViews and loadData, and other activities are being moved onto those names, with MealCartActivity also switching its parent to BaseSearchActivity. Because every override here is marked @Override, the old names would stop compiling once the parent chain drops them, which is really the safer outcome, since a silently orphaned hook is worse.

I rename both the override and its super call and leave the bodies alone. I'm not keeping an old-name alias, because two entry points per phase would bring the ambiguity back. I still need to check that SubmitOrderActivity2 and its parents declare these exact signatures, and that any subclass of this abstract class gets renamed too. After the change the pay list should still read its extras, show the title with the menu only when the bottom bar is visible, and request the payment list on load.